The location helper class is called LocationHelper2. The name says nothing about what it does, and it sits next to an unrelated LocationHelper, so it is easy to confuse the two. Give it a name that says it wraps Baidu location fixes, and update every caller so the project still compiles.

In ExternalLoginManager, init() lazily creates a LocationHelper2 from the fragment's application context and holds it in the locationHelper field. The class itself wraps Baidu's LocationClient, and BaiduLocationCallback writes each fix into its public fields. A plain LocationHelper also exists in the same package, and LocationReportRunnable imports both, so the trailing "2" gives readers nothing to tell them apart. I want the class named for its Baidu backing. This is a pure rename, so the import, the field type and the constructor call in init() change and nothing else. The lazy null check and the use of getApplicationContext() stay exactly as they are.

Every reference has to move together, or the build breaks. That means the class and its constructor, the owner field and constructor in BaiduLocationCallback, and the constructor parameters of ExternalTokenCallback and ExternalLoginTask. It also covers LocationReportRunnable's fields and WeakReference type, and LoginFragment's sessionTracker. It is probably worth a project-wide search for the old name in other files and any reflection strings. No behavior changes, so a clean compile plus the existing login-with-location flow is enough to check it.